The validation dialogs, including the scan dialog's description checks, pass a bare 0 as the message type to MessageDialogs. A reader can't tell what kind of dialog that produces. The calls should name the message type explicitly, so the intent (an error message) is obvious and stays consistent across the UI. The popups should look and behave exactly as they do now.

In CreateSioScanDialog, onOK shows a typed message when the description is invalid or already in use. The uniqueness helper does the same when SioManager.isScanNameFree rejects the name. Each call passes the literal 0 as the last argument to MessageDialogs.showTypedMessage. I assume that argument is forwarded to JOptionPane as the message type. There, 0 is the value of JOptionPane.ERROR_MESSAGE, which is the right choice for these rejections. So the behavior is correct, but the magic number hides the meaning.

I'll replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. Because the constant equals 0, runtime behavior should not change: the same icon appears, the dialog stays open, and onOK still reaches super.onOK only when the name is accepted. I'm not introducing a wrapper constant or an enum in MessageDialogs, because Swing's own constant is already the vocabulary that any reader of JOptionPane code knows.

The same pattern shows up in many other dialogs, including the showMessage calls. I should update all of them together and grep for any remaining literal 0 arguments. No new test is needed beyond checking that the code compiles and an error popup still appears on a duplicate description.